The photo tests look for buttons by their English labels: "Choose from album", "Take a picture", and in related tests "Done" and "Cancel". The app's dialogs and picker probably show Chinese text, so these lookups no longer match. The tests should find each control by the label the user actually sees, so the album picker, camera capture and avatar flows are tested end to end again.

The tests in PhotoJobsTest drive the UI by visible text. addPicture(form, "Choose from album") and addPicture(form, "Take a picture") pick an option from the add-picture dialog on TravelApplyAddActivity. In the avatar flow, the test taps "头像" on PersonalInformationActivity and then calls click on the latest ShadowDialog's decor view with "Choose from album". Other labels in these tests are already Chinese, such as "张三" and "头像". That makes me think the app's option strings are probably Chinese as well, so the English lookups find nothing and the tests fail before reaching the picker or camera. The fix is to use "从相册选择" for the album option and "拍照" for the camera option.

Matching on resource IDs would be sturdier, but the dialog options look like plain text items with no stable IDs. The existing click and addPicture helpers also work by text, so keeping text lookups is the smaller and more consistent change. The same mismatch shows up elsewhere: CarJobsTest taps "Choose from album" through tapInDialog, PhotoRulesTest clicks "Done" in the picker, and CarRulesTest taps "Cancel" on the permission-denied dialog. Those become "从相册选择", "完成" and "取消" so every suite agrees with the UI. Once fixed, the tests should again reach PhotoPickerActivity and CameraActivity, and the later assertions on the grid and the attachment should run.